The page-list fragments ask each subclass for their RecyclerView adapter through an abstract method called getNetworkReceiver2. The name says nothing about what the method does, and it misleads anyone writing or reading a feed fragment. Give this hook a clear name that says it builds the adapter, and keep the behaviour the same.

PageListRecyclerFragment declares an abstract getNetworkReceiver2() that returns a SimpleAdapter. After initViews has set recyclerView, it calls this method once and passes the result to recyclerView.setAdapter. BaseFeedFragment overrides it to build a plain SimpleAdapter on the recyclerView. TopicFeedFragment, FavoriteFragment, VideoFeedFragment, ColumnDetailFeedFragment, PgcFeedFragment, RecommendFeedFragment and the test fragment in FeedFragmentTest override it again. Several of those bodies open with a PatchProxy.isSupport guard keyed on a numeric id. The method is a factory, and its name gives no hint of that.

I'll rename it to createAdapter. That matches createPresenter, which sits right next to it. It is a pure rename. Signatures, return types and bodies stay as they are, including the PatchProxy ids (7585 in TopicFeedFragment). The abstract declaration, the call site and every override have to change together, or Kotlin rejects the now-dangling `override`. I still need to search for any other caller or reflective use of the old name. The existing FeedFragmentTest subclass should still compile and show that the adapter it returns gets attached to recyclerView.